Renewing VIP while a membership is still active should add the purchased month onto the current expiry, not restart the clock from the payment time. Otherwise a user who renews early loses the days already paid for. The pay flow test should cover this.

The existing pay test buys VIP once and checks only that the user's vip flag is true and that the recharge dialog reports success. Nothing checks what a second purchase does to vipValidEnd. My guess is that the stub server's payment notification sets the end to now plus the tier's duration, which quietly drops any remaining time. I still need to look at how that handler computes the date. The correct base is the later of now and the existing end, so a lapsed membership still starts from now.

After the first purchase, the test will read the current user's vipValidEnd. It then submits vipMulti with priceId 101 on channel 2, confirms it through pay/notify using the paymentId taken from the response, and asserts the new end is exactly the old end plus 30 days in milliseconds. Comparing against the old end, not the clock, keeps the assertion deterministic.